The lottery screens in the hot-exchange module still get their layout IDs from the old `app.resource.LayoutIds` holder. The rest of the module is moving to `ResourceIds`. Switch the lottery success screen to it as well, so every screen and its generated binding take layout IDs from the same place.

Today `LotterySuccessActivity` imports `app.resource.LayoutIds`, and `getLayoutId()` returns `LayoutIds.h_activity_lottery_success`. The sibling screens are being moved onto `ResourceIds` in the same pass. These include the order-tracking and record-details activities, the details-list fragment and the filtrate fragment. So is `HActivityLotterySuccessBinding`, which passes the ID to `inflateInternal` and `bind`. If the activity keeps the old holder, it would depend on a class the module is leaving behind. It would also no longer match its own binding.

The fix here is small. I swap the import for `app.resource.ResourceIds` and return `ResourceIds.h_activity_lottery_success` from `getLayoutId()`. Nothing else in this activity changes. The field name stays the same, so the activity and the binding should still agree on which layout they inflate. It is probably worth checking that `ResourceIds` really defines that field and resolves to the same layout. A build check, plus opening the success screen and seeing it render with `mDataBind.v` bound, should pin this down.